The portal-config model classes carry meaningless names like b7.g_2, b7.e_2, b7.c_2 and b7.b_2. Callers such as the view-model factory and ListViewModel can't tell what they hold. They should have descriptive names in the config package, so code reading premium properties or Google basic consent settings is understandable.

Today ViewModelFactory, in its kind 5 branch, pulls ServiceLocator.appConfig().premiumProperties into a local typed as b7.g_2 and hands it on to ListViewModel. The class is really the premium-properties holder: vendor blacklist, vendor whitelist and Google whitelist. Its siblings are the non-IAB vendor info and the GBC config and purpose classes. I'm moving them into the config package beside AppConfig, under names that say what they are. I'm giving them real names rather than only adding comments, because the names show up at every use site.

The class is referenced by name, so every reference has to follow. That means AppConfig's fields and parser constructor, ListViewModel's field and constructor, ConsentManager's loop over applicablePurposes, and the builders in ConsentConfigHandler. In this file only the import and the local's declared type change, and the factory's wiring stays the same. Behaviour doesn't change, so the check is that the project compiles and the existing tests still pass. I still need to look for other places that use the b7 names.